The job tests for the "me" screens check only the happy paths, so two behaviours can regress unnoticed. Bank-card verification is never shown to refuse a submission without a name; the test just fills everything in and expects success. The invitation posters are checked only for which picture opens, not for whether the share link names the logged-in user as the inviter. Both tests should pin these behaviours down, in line with the tightening being done in the report and news suites.

Today bankCardVerification opens the bank-card screen, checks the phone-number toast and the displayed name "小果()", then calls submitBankCardVerification with "陈卡主" and a card number and waits for "认证成功". Nothing tests the refusal path. I want the test to submit first with an empty name and expect the toast "请输入姓名和银行卡号". It should then fix the input on the same activity, press button_identity_sure and still reach "认证成功", the finished activity and "已实名" on the author row. The same activity handles both the refusal and the recovery.

There is a snag. On that screen the name is read from ed_bankNum, not from a field named for the name, so the retry types "陈卡主" into ed_bankNum. That looks like a field mix-up in the app and is probably worth its own look. For now I leave a comment at that line so nobody "corrects" the test without touching the app. Reusing submitBankCardVerification for the retry would not help, because it fills both fields and would hide which field is actually read.

For invitationPosters, the test already reads the picList extra passed to MyCardActivity and checks that the first poster is "pc2". I add an assertion that its getShareUrl() ends with "/h5/share?inviteMsisdn=" followed by PHONE. I check only the suffix so the test stays independent of the base URL. The fake server's poster data probably has to supply or allow that URL, which I still need to check. I also update both javadocs to say what is now pinned.